On the rewards screen, the points card, tier progress and check-in days are not rebuilt from the stored profile and check-in state. The redeem screen does not re-check the typed points when the balance changes. The code that should do both is parked in a file kept out of the build, and it targets view models the current screens do not use. The wanted outcome: the card stays current, a balance change updates the over-balance message, and rebuilds keep the claiming flag and earn tasks.

This file holds StateCollector branches that stay out of the build until their screens compile. Kind 8 sets userPoints and recomputes canRedeem on a RedeemQrViewModel. Kind 10 replaces a RewardsViewModel2 state while keeping isRedeeming and redeemMessage. Because the file never builds, nothing reaches those handlers. The live rewards view model's init also never starts RewardsDataLoader, and that loader writes pointsState directly when it does run. Neither branch matches the fields the running screens actually have.

I won't bring this whole file into the build, because it also carries the comments, post-import, hand-off, change-password and store-list branches, and their screens still don't build. Instead I'll take out only kinds 8 and 10, drop the rewards2 imports they needed, and correct the header so it lists 1–3, 5–7 and the store-list branch here, with 0, 4, 8, 9 and 10 in StateCollector.

In StateCollector, kind 8 will target RewardsViewModel2.mutableUiState. It takes rewardPoints from UserProfile2 and recomputes validationMessage against the current pointsInput. Kind 10 will target RewardsViewModel.pointsState and keep isClaiming and earnPointsTasks. RewardsDataLoader then emits through StateCollector(10, …), and RewardsViewModel starts the loader in init.

The main risk is a rebuild landing mid-claim or after the earn tasks load, so kind 10 must carry those two fields over. The check-in and event-view reward paths also store newBalance through setStreakDay, which looks wrong; they should record reward points instead. Tests should confirm three things: the card shows points and the tier, a profile point change flips the over-balance message without any new input, and a rebuild keeps the claiming flag.